Store executors currently read state through an accessor inherited from the MVI executor base class. The base contract now hands each intent and action call its own way to read the current state, so SettingsExecutor must follow that contract, or it no longer compiles.

SettingsExecutor extends MviExecutor and overrides executeAction and executeIntent with a single parameter each. executeAction dispatches on Action, for example OnLinkingDataResult to handleLinkingDataResult. executeIntent maps intents such as OnBackClick, OnDismissAlert and OnRefreshClick onto publish, dispatch or refresh. The base class abstract methods now also take a state provider typed () -> State, so these overrides stop matching. The sibling executors (Intro, FoundEgymId, SentEmail, Initialization, RegisterAccount, PartnerAccessCodeInit) all receive the same update.

The fix is only to the signatures. I add the provider as the second parameter of both overrides and leave the when branches as they are. The siblings name it getState. Here I name it state, which probably shadows any inherited state() inside these two bodies, so a call there would use the passed provider. I still need to check the rest of the file, including the private helpers, for state() calls that sit outside these overrides. A test should pin down that each intent still produces the same label or result: NavigateBack for OnBackClick and DismissAlert for OnDismissAlert.